Coroutine code across the project refers to its completion continuation through an unclear local type, hh0, and in other places through aliases such as ContinuationHandle or ContinuationRef. This hides what these parameters really are, and it stops the code from lining up with the standard Kotlin coroutine API. Every completion parameter, cast and return type for a continuation should use kotlin.coroutines.Continuation directly and consistently.

DelayedUpdateCoroutine extends xj4 with arity 2 and implements sg1. It has two constructors, and their argument order picks the variant: (delay, host) sets variant 1 and (host, delay) sets variant 0. Both constructors take a completion typed hh0?. The factory `i` takes an hh0? and returns hh0, rebuilding a fresh instance with the same argument order. `o` casts its untyped completion to hh0? and then calls `t` with lz4.a. The behaviour is fine. The problem is only the type name, since hh0 says nothing about what it is. Sibling classes such as RestoreBackupTask, and the Java l91 collectors, are moving to kotlin.coroutines.Continuation, so this class has to follow or the `i` override will stop matching its base.

I'll import Continuation and use Continuation<Any?>? for the constructor parameters and the cast in `o`. `i` will return Continuation<Any?>. I'm keeping the nullable completion parameter here, which differs from RestoreBackupTask's non-null one. I need to check that this still overrides xj4's `i` signature once xj4 is retyped. I won't touch the variant logic. A test should confirm that `o` with each variant still routes to the right constructor order and that `t` receives lz4.a. Mostly, though, the project simply has to compile.